The loading dialog's spinner is set to repeat forever with a bare -1, and a comment has to explain what that number means. Readers of the dialog code should see the intent of an endless rotation stated in the code itself, without relying on the comment. The spinner's behaviour must not change.

In LoadingDialog the spinner gets a RotateAnimation from 0 to 360 degrees about its own center. It has a LinearInterpolator and a duration of 2000 ms, and setRepeatCount(-1) is passed a literal. The comment next to it says "-1 repeats it forever," so it does the work a name should do. Android already defines this value as Animation.INFINITE. Using that constant gives the same runtime behaviour and makes the meaning plain where it is used. It also matches the rest of this cleanup, which swaps 0 for Toast.LENGTH_SHORT, 0 for Color.TRANSPARENT, and raw system UI flag numbers for View constants.

I could delete the comment outright. I'd rather keep it and only drop the part that explains -1, because it still records the 2000 ms linear turn about the center in one place. There is no edge case here, since the value is identical. A test could check that the animation's repeat count equals Animation.INFINITE and that the duration stays 2000 ms.